Calling for the live lecture attendance configuration again while the first request is still running starts a second network request and hands back a different holder than the first caller got. Repeated calls during loading should share the single request in progress and its result.

Right now `getAttendanceConfiguration` only checks the cached `attendanceConfigurationLiveData`. A new request starts when that holder is null, has no value, or holds an ERROR status. The returned instance starts empty and gets its value only when the repository finishes. So a call made during loading sees a null value and starts another request. It probably also replaces the holder that earlier observers are watching. The method already sets `configurationLoading = true` but never reads it. The simplest fix is to make that flag gate the existing condition, so no new request starts while it is true. I prefer this to adding a separate pending-value state, because the flag already exists for this purpose.

I still need to check that `configurationLoading` is reset to false when the request finishes, on both success and error. If it is not reset, an ERROR result could never be retried. That path is the main edge case. A test should make two calls before the repository responds and assert that there is one repository call and the same instance both times. It should also check that a call after an ERROR result starts a new request.